Switching between light, dark and system themes while the program runs does not fully take effect today. Cached icons keep the old theme, open windows and dialogs keep the old look, and the chosen mode is not remembered. Changing the theme should restyle everything already on screen.

AppContext6 extends AppContext3, which holds the main frame and the list of dialogs. Neither class keeps the chosen theme mode or has any way to restyle what is already open. IconLoader caches icons in a map and never empties it, so an icon loaded under the old theme keeps coming back. I add a themeMode field to AppContext6, defaulting to 48 (the system's theme), with 16 for light and 32 for dark. I also add small steps that callers, probably a settings action elsewhere, can run in order. reloadResources empties the IconLoader cache through a new IconLoader.reload, so icons are loaded again lazily instead of all at once. refreshTheme re-applies the current look through LookAndFeelManager.setThemeByName with getThemeName(), reusing the existing path rather than a second one. updateComponents calls updateComponentTreeUI on the main frame and every dialog in getDialogs().

The main frame can be null before startup finishes, so I guard that call. getClientStorage simply returns this, so callers get the AppContext3 that holds the windows and the file options. The overwrite, formatOutput and prepareFileDialog members go into AppContext3 alongside it. A test should check that after reload the icon cache is empty and the next load rebuilds the icon, and that updateComponents does not fail when no main frame is set.